Navigation call sites across the app still go through the intents helper named NavigationIntents2. Examples are the deep-link handling in BaseActivity, the basket alerts screen, the feedback menu item, and several other activities and fragments. The "2" suffix is a leftover, and it makes the codebase confusing about which helper is the real one. Every screen should use the single canonical NavigationIntents helper. Navigation behaviour must stay exactly the same: deep links still replace the task, basket alerts still open, and feedback still launches.

Today BaseActivity reaches three navigation builders through NavigationIntents2. The first is openWrappedIntent in onDeepLinkIntent, where the result then gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags before startActivity and finish. The second is openBasketAlerts after the baskets are merged. The third is openFeedbackScreen from the tech-infos menu item. The same helper is imported in InitialLocalizationSelectionActivity, ParametersActivity, KisLoginFragment, VoucherActivity and MyAccountWaitingActivationActivity. KisLoginFragment even has a comment that refers to "NavigationIntents", so the name in the code and the name people use already disagree.

I plan to switch every import and call to NavigationIntents and leave each argument and surrounding flag untouched. I won't add an alias or a forwarding class, because keeping two names is the confusion I'm trying to remove. The helper itself has to expose the same methods under the canonical name: openWrappedIntent, openBasketAlerts, openFeedbackScreen, openClassScreen, openAdScreen, openExternalIntent, openDepartureScreen and openExternalSearch. That still needs a look, and so does the helper's import block, which gains many model and navigation-intents imports. Any caller still pointing at NavigationIntents2, in Java or Kotlin, will fail to compile, so a project-wide search is needed, including BaseActivity2 subclasses.

Behaviour should not change. A test should confirm that onDeepLinkIntent still produces an intent carrying the three task flags and finishes the activity. It should also check that the feedback menu item still returns true and starts the feedback screen, and that openClassScreen still targets the class passed in, such as StationAutoCompletionActivity and TelroNoConsultActivity.